Screen utility calls across live-room UI code use cryptic single-letter helpers like LuxScreenUtil.b(...), LuxScreenUtil.a(...) and LuxScreenUtil.a(). This makes it hard to tell dp-to-px conversions from screen-width lookups. Call sites should use descriptively named LuxScreenUtil methods so layout code reads clearly.

In the video-shark header, when isVideoType is true the view's RelativeLayout params drop CENTER_VERTICAL, align to the parent bottom, and take a bottom margin of LuxScreenUtil.b(70f). The name b tells a reader nothing. From how it is used, as a 70-unit margin, it is probably a dp-to-pixel conversion. Other callers have the same problem. A gift adapter sizes cells with LuxScreenUtil.a() / 4. Elsewhere a(94f), a(90f) and b(52f) are used for heights and margins, so both a and b with a float argument appear to convert dp.

I am moving these call sites to LuxScreenUtil.dp2px and getScreenWidth. I am not adding local wrappers or hardcoding pixel values. The utility is the shared entry point, so readable names belong there. That means LuxScreenUtil itself has to expose dp2px and getScreenWidth, and every remaining caller of a/b needs a look. I still need to confirm that a(Float) and b(Float) really computed the same conversion before I map both to dp2px. If they did, the 70dp bottom margin and the non-video branch should render exactly as before.